PackageAdminTest checks administration features by calling engine internals directly: deleting an old version's managers, stopping and restarting a manager, and sizing the process-manager cache. Some of this is also covered elsewhere, through the web commands or the ProcessMgrSchedule batch program, so the same behaviour is tested twice in different ways. The test should cover only what package loading owns: a new version gets its own managers, and the old ones stay reachable beside them. Stopping a manager, deleting old versions and tuning caches should be tested only through the entry points administrators actually use.

Today `aNewVersionGetsItsOwnManagersAndTheOldOnesCanBeDeleted` loads a package twice and checks that the second version sorts after the first. It checks that `WfUtilities.getProcessMgrProcDefId` pulls `pkgVerProc` out of the full `pkgVer#v1#pkgVerProc` name and that the old manager can still be fetched. It then calls `EngineAdminModel.delWfProcessMgrs` on it, expects a `BaseException` on the next lookup, and confirms that the short lookup returns v2. `aDisabledManagerCreatesNoProcess` drives `ProcessMgrAdmin.stopProcess` and `startProcess` directly. It checks the state flips, that a second stop returns false, and that `create_process` throws `NotEnabled`. `theProcessManagerCacheKeepsItsSize` sets the `CacheAdministration` size to 1, fetches two managers, expects one cached item, then clears the cache.

The problem is where these checks live. Each one tests an admin class by hand rather than the path an administrator takes. `AdminJobsTest` already runs `ProcessMgrSchedule` the way the README runs it, and asserts which `PROC_VERSION` rows survive for `pkgSched`. That test exercises removal of old managers end to end. `AdminCommandsTest` already stops and restarts a manager through `/processmgr.cmd` and reads the state back from `/processmgradminquery.cmd`. Keeping a parallel, lower-level copy here means two tests to maintain for one behaviour, and the lower one can pass while the real entry point breaks.

So I narrow the version test to what loading guarantees, and rename it to say so. After a reload, the old manager is still addressable by its full name, its process definition id parses out of that name, and the two-argument lookup returns the newest version. The v2 assertion still matters without the deletion step: it pins that the plain lookup prefers the new version even while the old one still exists. The deletion and its `BaseException` go, since the batch test already checks that removal keeps the right rows.

One piece of the disabled-manager test not covered elsewhere is that a stopped manager refuses to start a process. I move that into `AdminCommandsTest`, between the stop and start commands: `WfUtilities.getProcessMgr(null, name).create_process(null, null)` must throw `NotEnabled`. I considered keeping the `ProcessMgrAdmin` test alongside it. I decided against it because the web command is how the state actually changes. One behaviour does get dropped: the assertion that stopping an already-stopped manager returns false. That is a property of `ProcessMgrAdmin`'s return value, and the web command path may not surface it. I need to check whether the command handler relies on it before letting it go.

The process-manager cache test goes, and its counterpart in `AdminJobsTest` that works through `EngineAdminModel.setCacheSize` goes too. I still need to confirm whether cache sizing has a user-facing entry point that deserves its own test elsewhere. I shouldn't assume it does. In this class the imports for `ProcessMgrAdmin`, `NotEnabled`, `CacheAdministration` and `WfProcessMgrInternal` become unused and come out. `EngineAdminModel`, `BaseException` and `process_mgr_stateType` stay imported, so I should check that the remaining tests still use them rather than leaving dead imports.

After this, the version test must still pin four things: the version ordering, the procdef-id parse, fetching the old manager by full name, and the newest-by-default lookup. `AdminCommandsTest` must show the state going to 1 after the stop command, `NotEnabled` from `create_process` while it is stopped, and 0 after the start command. `AdminJobsTest` must keep its assertion on which versions survive the schedule run.